The login device-switch handler is built on unclear types: it implements `k.a.q.c_2` with a `d(Object)` callback, and it triggers the screen transition through `f.j.a.c.a.a.e_2.a0`. This makes the flow hard to read and to type-check. It should be a normal RxJava consumer of `BeginDeviceSwitchResponse` and should use the app's own animation helper. Its current behaviour must stay the same, to match the other response handlers.

Right now `LoginDeviceSwitchHandler` implements an interface with an unclear name, `k.a.q.c_2`, and receives the response through `d(Object obj)`. That method casts the argument to `BeginDeviceSwitchResponse`. If the encrypted code matches, it fills an OtpActivity intent with the username, password and id, starts it, and calls `f.j.a.c.a.a.e_2.a0(activity)`. Any other code calls `progressDialog.b()` and shows the server message. The sibling handlers, such as `PaymentAuthCallback`, `OtpResponseCallback` and `BulkTransferAuthTokenHandler`, are moving to `io.reactivex.functions.Consumer<T>` and `AnimationUtils.animateActivityTransition`. This handler should follow the same pattern so every subscriber reads alike.

I'll implement `Consumer<BeginDeviceSwitchResponse>` and rename the method to `accept(BeginDeviceSwitchResponse)`. I'll replace the transition call with `AnimationUtils.animateActivityTransition(activity)`. I'm leaving the existing cast in place. It is now redundant, but it is harmless, and this change stays focused on types. I'm not touching `progressDialog.b()` because its meaning is unclear and the type change doesn't require it. Wherever this handler is passed to `subscribe` probably needs a check that it still type-checks. A test should confirm that a matching code starts OtpActivity with the username, password and id extras and runs the transition. It should also confirm that any other code takes the progress-dialog and message path and never starts OtpActivity.